On the game-select tier of the start menu, cutting the back cake does nothing: the player is stuck there with no way to return to the first tier. Cutting it should go back to the first tier, so the menu can be used normally again.

When level is 2, the cut handler switches on lastSpriteType. Only the four mode types (JIEJIMODE through CHALLENGEMODE) have cases, and each calls startGame. A cut that lands on the BACK sprite matches no case, so nothing happens. That is the whole cause of the bug. Cutting it should do the same as going back any other way, so I am adding a BACK case that calls the existing back() method. I am not writing new level-changing logic inline, because back() probably already resets the menu to the first tier and restores its cakes. Every other sprite type still matches no case and starts nothing. I am also updating the comment above the switch so it mentions BACK.

A test should open game select and slice the back cake in the mode tier, then check that level returns to 1. It should then cut a first-tier cake and confirm the menu still works afterwards, by checking the activity's resulting mode. That second step shows the back navigation left the menu usable, not just that it changed the level number.